Several list fragments set their list's choice mode with a bare 0, explained only by a comment saying it means "none". Readers have to trust that comment. The code itself should say that rows are not selectable and only react to long press, so the intent cannot drift.

In LastModifiedFragment's d(Bundle), after the superclass call, the list view gets setChoiceMode(0), and a comment explains that 0 is CHOICE_MODE_NONE. The list view's long-click listener is then set to this. The behaviour is fine. The problem is that the meaning lives only in the comment. BiggestFragment has the same pattern in onActivityCreated, so both get fixed together, and other fragments probably repeat it and need a look.

I'll use the framework constant, AbsListView.CHOICE_MODE_NONE, and import AbsListView. It is the class that declares the constant. Keeping 0 plus a better comment is the alternative the code hints at, but the constant documents itself. I'll trim the comment to the part that still adds something: rows aren't selectable and only long press acts on them. The constant has the value the comment gives for 0, so behaviour shouldn't change. A test only needs to check that the list reports no choice mode and that long press still reaches the listener.